The lottery dialog's wheel-scroll handlers cast every element they pull from the lottery item list to LotteryItem before reading its id. Related dialogs do the same kind of cast on their lists. These casts are noise and hide the list's element type. The code should read item ids directly, with identical behaviour, so it is easier to read and keeps compiler type checking.

Today each of the three onScrollingFinished handlers in LotteryDialog takes lotteryBiz.util.getItemList().get(wheel.getCurrentItem()), casts it to LotteryItem, and stores getId() into result[0], result[1] or result[2] before calling isReward(). The cast only makes sense if getItemList() was once raw or loosely typed. It probably returns a list typed to LotteryItem by now, which makes the cast redundant. I still need to confirm that signature, because removing the cast only compiles if the element type really is LotteryItem or something exposing getId().

I am dropping the casts and leaving the rest alone. The scrolling flags, the index into result, and the isReward() call stay exactly as they are. I am not restructuring the three near-duplicate handlers into one. That would be a separate change.

The same cleanup applies elsewhere:
- the (Integer) casts on getPropAmountList() in ActivityDialog;
- the AdData and ImageView casts in GameAdDialog.

Runtime behaviour should not change. The check is that everything compiles without warnings and that the reward detection still sees the same ids after the wheels stop.